The chart-visibility check in IndianBookingFragment compares each Float value against a local variable, yValues, that is declared as 0f and never changes. The variable adds noise without meaning. The zero checks that swap each chart for its no-data view should read directly, and behave exactly as before.

Right now the method logs the five Float values and then compares each one to yValues, a float fixed at 0f. If freshBooking and oldBooking both equal it, chart1 is hidden and noData1 is shown. If invalidQuote, duplicateQuote and normalQuote all equal it, chart2 is treated the same way. yValues is never reassigned, so it is only a named zero. That makes a reader look for a mutation that never happens. I'll drop it and compare against the literal 0. Other fragments in this pass get the same kind of local-variable cleanup.

The semantics have to stay the same. Comparing a Float to an int literal still unboxes the Float and compares numerically, so 0.0f matches. -0.0f also matches, because a primitive == treats -0.0 and 0.0 as equal. A null still throws while unboxing, which the existing comment already notes. This is a tidy-up, not a null fix. A test should pin that all-zero inputs hide each chart and any nonzero value keeps it visible.